The editor's test class covers attachments, voice typing, eye protection and the drawing screen, but several user-facing features have no tests. Nothing checks that the current location ends up on a note, that a picked background is downloaded and kept, that a voice recording is attached, that read-aloud speaks the note in the chosen language, that an attached image can be saved to the gallery, or that a drawing template appears under the drawing. These paths touch location, networking, audio and speech, so they break quietly. Each should be exercised end to end and checked against what gets saved.

The test class already drives the editor through helpers such as editor(newNote()), tool(act, n), attach, deliver, laidOut, saved() and idle(), and the drawing tests reach DrawingActivity directly. What it lacks is coverage of features that depend on system services and the network: location, backgrounds, recording, text-to-speech, saving an image from the attachment strip, and drawing templates. Its header comment also lists only some of the areas it covers, so I will update that to name the extras, the attachments and the drawing screen.

Several of these features check connectivity first, so each test that needs the network should make the device look online. I'll add an online() helper that gives the active network from ConnectivityManager NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. Backgrounds, read-aloud and templates also load remote data, so those tests call LocalServers.start() to get local responses rather than real hosts. That work runs off the main looper, so idle() alone won't finish it. I'll add waitUntil, which polls a condition up to 50 times, sleeping 100 ms and idling between checks. A plain sleep would be slower and could still flake.

For location, I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, open tool 8, then simulate a fix at 1.0, 2.0. The editor probably shows the result in wordCount, so I wait for "1.0, 2.0" there, save, and assert saved().location matches. For backgrounds, tool 0 opens a sheet whose pages are child fragments. I wait until one has a view, take its first child as the RecyclerView, and click position 1's clickArea. There is no visible signal when the download ends, so this test waits out the whole polling budget before saving. It then asserts the saved background path exists as a file, which is what matters to users.

For recording, I grant RECORD_AUDIO and READ_MEDIA_AUDIO, open tool 6, and open the recorder through footerLayout. Then I press record_toggle_layout. The recorder under Robolectric writes nothing, so the length has to come from metadata. I read the private audioPath by reflection and register a 5000 ms duration for that path with ShadowMediaMetadataRetriever. After idling the main looper five seconds I press record_save, save the note, and expect recordAudio to equal that path.

Read-aloud is the most involved. I make French available in ShadowTextToSpeech and open the language list through contentLayout. I pick position 3 in rvLanguageSettings, which I expect to be French, though the adapter order is worth confirming. Then I press tvDone and llPlay, take the private textToSpeech field, and wait for lastSpokenText. The assertions are that it contains "buy milk", which I assume is newNote()'s text, and that the current language is "fr". For the image strip, I attach photo.png through optionRowThree. I open the first item's iv_menu, click rl_save in the latest popup, and expect the toast "Image saved to Pictures".

Templates open from drawingImageView4 in a dialog whose list is nested, so a small recursive findList locates the RecyclerView with id rv_category. I wait until it has more than one item, click position 1's container, and poll DrawingView's private backgroundImage until it is set. Reflection on private fields isn't ideal. Still, it pins the real outcome without changing production code. These tests add imports for location, media, connectivity, speech and RecyclerView, plus the matching shadows.